Compose UI tests that run after PeopleJobTest in the same process can hang. Its teardown resets the process-wide language choice back to English, and that change is left unapplied. Each test should leave no pending state behind, so the suite finishes regardless of test order.

Today tearDown stops the gateway and calls LangPref.resetForTest() so the next test starts in English. The language choice is Compose snapshot state. This reset writes it from the test thread, outside any composition or explicit snapshot, so the write sits in the global snapshot without an apply notification ever being sent. A later Compose test that waits for idle probably sees those pending global changes, keeps waiting for them to be applied, and never becomes idle.

The smallest fix is to call Snapshot.sendApplyNotifications() right after the reset, so the change is applied before the next test begins. I prefer that to wrapping the reset in Snapshot.withMutableSnapshot, because it also applies any other pending global writes, not only those the reset makes. LangPrefTest's teardown has the same pattern and needs the same call after its reset. The check is that running a Compose test after PeopleJobTest no longer stalls.